Two test classes, StartTest and MediaScreensTest, each read the usage log with their own hand-written cursor loop that turns it into "event item" strings. The StartTest copy never closes its cursor. The wanted outcome is one shared way for tests to read the usage log that always closes the cursor, so the tests stay consistent and short.

In StartTest, the process-restart test queries UsageLogDB.getAList(db()) directly. It walks the cursor, builds strings from COL_EVENT and COL_ITEM_ID, and compares the result with the expected list of "AO null", "CM 10", "VE 2001", "LM 0" and "AC 0". It never closes that cursor. MediaScreensTest already has a private usageLog() helper that does the same thing and closes the cursor afterwards. Keeping two copies invites drift, and the StartTest copy leaks a cursor.

I am moving usageLog() into AppTestBase as a protected method. AppTestBase already provides db(), so the helper fits there. Both test classes then call it. StartTest's assertion collapses to comparing the expected list with usageLog(). Its Cursor and UsageLogDB imports go, and so does the private copy in MediaScreensTest along with the imports it needed. AppTestBase gains the ArrayList, List and UsageLogDB imports; it probably already imports Cursor, but I still need to check. The assertion values stay the same, so the test pins down identical log content while now closing its cursor.